The ticker lambda in BasicStoneCrafteryBlock names its local map `$_dependencies`. That dollar-prefixed name is odd, and it breaks from ordinary Java naming. Rename it to a plain, readable name so the block's tick code matches the cleanup going on in the other blocks. Behaviour must not change.

Today, on the server side, the ticker lambda builds a HashMap<String, Object> called `$_dependencies`. It puts x, y and z from pos and the level under "world", then passes the map to ProcedureBSCpro.executeProcedure. On the client side the method returns null before the lambda is built. The `$_` prefix is legal Java, but it is unclear why it is there, and it reads like noise. The same pattern shows up in GranitecrushinggeneratorBlock, which is getting the same rename, so I'll use the identical name `dependencies` there and here for consistency.

This is a pure local rename inside the lambda. The keys, the values and the call all stay the same, so the procedure receives exactly the same map. I'll keep the declared type as HashMap even though the other block uses Map. Changing the type is a separate choice and isn't needed here. Nothing outside the lambda refers to the local, so no other code changes. A test only needs to confirm that the procedure still receives x, y, z and world, and the build should compile cleanly.